The Groovy Server Pages classes for the workforecast user index and layouts index pages are full of casts that do nothing. Plain `Integer.valueOf(...)` arguments and closure instances are wrapped in `(Object)` or `(Integer)(Object)` before being passed to call sites, and `JSP_TAGS` is cast to `Map`. This noise makes the rendering logic (login branches, body registration, part indexes) harder to read and review. The casts should go so the calls read plainly, with the same style across the page class and its closures. Rendered output must stay exactly the same.

In `gsp_workforecast_userindex_gsp$_run_closure2.doCall`, every `callCurrent` on the call site array except the two form tag invocations passes an HTML part index or a body closure. Each of these is cast to `(Object)` first, for example `sites[10].callCurrent(this, (Object) Integer.valueOf(3))`. The method has two copies of the same logic. One runs when `BytecodeInterface8.isOrigZ()` holds and the standard meta class is in use. The other is the fallback, which uses sites 1 to 7 instead of 8 to 14. So the clutter appears twice. The cast changes nothing. An `Integer` or a closure subclass is already an `Object`, and both calls return whatever the site returns.

The two-argument form `callCurrent(this, index, closure)` is where body 3 is registered before the form tag. It carries two of these casts, which hide the one thing worth reading there: the index matches the last argument of the following `invokeTag`-style call at `sites[13]` and `sites[6]`. I want the index and the closure constructor to stand out. Overload resolution should not change when the casts go. An `Integer` or a `Closure` cannot match an `Object[]` parameter, so the single-argument and two-argument `Object` overloads are the only candidates, exactly as now. I will still check the `CallSite` signatures to be sure no narrower overload exists. I am keeping the `(Object[])` cast on the `new Object[]{...}` tag invocations. It states that the array is meant as the varargs array and not as one argument, and that intent is worth keeping.

The same pattern runs through the sibling classes, and cleaning only one would leave the set inconsistent. In the page class, `run()` needs the same treatment, and so does the `jspTags` setter, where `(Map) JSP_TAGS` is passed to `ScriptBytecodeAdapter.setGroovyObjectProperty`. That parameter probably takes `Object`, so the `Map` cast is pointless as well. `_run_closure1` has the same casts around parts 1 and 3 and around the closure3 registration. The layouts index closure uses the stranger `(Integer)(Object)` double cast, including inside `ArrayUtil.createArray(...)`. Other generated page classes probably need a look for the same pattern.

None of the branching may change. Both branches still test `DefaultTypeTransformation.booleanUnbox` on the null-safe user lookup from the session, so a missing session still falls through to the login form. The final `sites[15]` call still prints part 3 after either branch, which means part 3 is printed three times in a row on the logged-in path. That ordering is intended and stays as it is. The `try` block and the `sneakyThrow` wrapper also stay untouched.

A test should fix the observable sequence and nothing about the source form. For a session with a user, it should check for parts 3, 3, 3 and no form. For a session without one, it should check parts 3, 1, then the form tag rendered with body 3 and the `simpleform` attributes, then parts 3 and 3. Ideally it covers both the standard and the custom meta class paths. The page-level run should still produce the head and body capture, with the same body indexes, and end on part 11.